The home-tab grid and e-shop items still open the old Buy screen, and the visitor entry still opens VisitorPassPolyActivity when the Haikang visitor flag is set. Other entry points (the home page, the menu controller, the main tab bar) are being moved to the group-buy web screen and the standard visitor pass screen. The tab base screen must do the same, so that mall, nearby-sellers, e-shop links and visitor passes open the same pages whichever entry the user taps. The extras each entry sends must stay as they are.

In BaseTabActivity three kinds of entry start Buy. An e-shop item with a non-empty UrlData sends loadType "eshop_h5" with UrlData and ShopName. The shangcheng tile sends loadType "goods_category". The zhoubianshangjia tile sends "around_seller". The visitor entry, for a logged-in user, opens VisitorPassPolyActivity when StaticBean.IsHaikangVisitor is true and AuthorManagerActivity when it is false. The other screens that launch the same features, HomePageActivity, AppController and TabMainActivity, are moving to GroupBuy and VisitorPassActivity. If this class stays on the old targets, the same tile leads to a different screen depending on which tab hosts it. The goal is consistency across every entry point.

I am retargeting each Intent and leaving its extras alone. GroupBuy must accept the same loadType values: "eshop_h5", "goods_category" and "around_seller". It must also read UrlData and ShopName the way Buy did, and I still need to confirm that in GroupBuy itself. I considered keeping Buy as a thin redirect, so that callers would not need to change. I rejected that because every launcher in the project is being edited anyway, and a redirect would leave two screens to maintain. The import of Buy becomes an import of GroupBuy. VisitorPassPolyActivity's import turns into a second import of VisitorPassActivity, which is already imported. Java accepts a repeated single-type import of the same class, so this compiles. Dropping the extra line is a tidy-up for later.

The visitor branch keeps its shape. The login check and the IsHaikangVisitor check still decide between the two screens. Only the class used when the flag is true changes, so both values of the flag now end on a screen other than VisitorPassPolyActivity. Whether VisitorPassActivity handles the Haikang case properly still needs a look. The e-shop branch reads IsAllowOtherPay as an int here, which matches HomePageActivity now also switching to int. I am not touching that here. Once the other files are updated, I should search the project for any remaining references to Buy and VisitorPassPolyActivity.

A test should start each entry and check the component of the launched Intent. It should also check that the extras are unchanged, especially loadType per tile and UrlData and ShopName for e-shop items. For the visitor entry, it should run with IsHaikangVisitor set to true and to false while logged in, expecting VisitorPassActivity and AuthorManagerActivity respectively.